The exam subject results screen has drifted from the shared code it depends on. Its calls to the score helpers, to the view-ready callback from the viewtiful library, and its argument-loading hook no longer match what the rest of the app uses. Other screens, such as subject progress details and exam metrics, already use one set of names. This screen should do the same so that it builds again against the shared base activity and score utilities. Nothing visible should change: the score, its colour, the gauge sizing and the argument checks stay as they are.

This activity reads the exam, the knowledge area records and the knowledge area name. It computes a score with ExamScoreCalculator.calculate and a fraction with ScoreMath.percent(total, correct), where total is correct plus wrong. It picks the text colour with ScoreMath.colorRes. It sizes the gauge inside a_2.a(gauge) { ... } once layout is known. Its argument hook is an override called loadArguments. The base activity's hook is being renamed to restoreState. The sibling screens now call ScoreMath.calculatePercent, ScoreMath.percentColor and Viewtiful.onPreDraw. With the hook renamed, this override still doesn't match anything in the base class, and the helper calls here don't match the names the other callers use.

I'll rename the calls to match. The calculator call becomes getScoreResult, and the percent and colour calls become calculatePercent and percentColor. The callback uses Viewtiful.onPreDraw, and the hook becomes restoreState. I could add aliases in ScoreMath or the base class so the old names keep working. That would keep two names for every concept, which is the drift that caused this. Keeping the argument order the same matters: calculatePercent takes total first and correct second, as SubjectViewHolder and SubjectProgressDetailsActivity pass it. The base class also renames createView to onCreateView, so this activity's view-inflation override needs a look too.

For edge cases, total can be zero when nothing was answered. Whatever calculatePercent returns then feeds both Math.round(100 * pct) and the colour, so its handling of a zero total needs checking. restoreState must still return false and leave the lateinit fields unset if any of the three values is missing. A test should check that 7 correct of 10 answered shows "70%" and that the colour matches what other screens give for the same fraction. It should also check that a missing extra makes restoreState return false.